The Bluetooth broadcast handling in AudioContrl casts the result of intent.getParcelableExtra(BluetoothDevice.EXTRA_DEVICE) to BluetoothDevice even though the generic method already returns the right type. The casts are noise and draw redundant-cast warnings. The code should read cleanly, in line with the same tidy-up in the audio manager helper, and behave exactly as before.

In the receiver, the bluetoothDevice for the profile-state path and the device2 for ACTION_BOND_STATE_CHANGED are both read through getParcelableExtra with an explicit (BluetoothDevice) cast. That method's return type is inferred from the assignment target, so the cast does nothing at runtime and only triggers lint. I drop the cast and keep the declared type BluetoothDevice, which gives the same inference. I don't move to the typed getParcelableExtra(name, Class) overload. It needs a newer API level and would mean a version check, which is more than this cleanup calls for. The companion helper gets the same treatment: a single cast removed, and temporaries such as iType and ison inlined.

Behaviour stays the same. A missing extra still gives null. device2 is still dereferenced without a null check in the bond-state branch, and that is out of scope here. The profile path still reads the device class only when the state is connected and a device is present. There is nothing new for a test to check beyond the existing behaviour: bond-state logging and the connection handling should work as before. A compile with no redundant-cast warnings confirms the cleanup.